In the download album list, a row whose album name is short sometimes shows an author and a badge that belong to a different album. This happens as the list scrolls and rows are reused. A short-named album should show only its title, with an empty author and no badge, so that each row matches its own album.

In onBindViewHolder, a name longer than 30 characters is parsed with Gson into an AlbumDetailsBean, and that branch fills in the title, the author in mItemDownloadAblumAuthor, and the item_download_album_jp badge. A shorter name only sets mItemDownloadAlbumName. RecyclerView reuses ViewHolders, so a holder that last showed a JSON-named album keeps its old author text and its badge visibility when it is rebound to a short-named album. That is the stale data users see.

The fix is in the else branch: it should reset every view that the other branch writes. I clear the author text to "" and set the badge to View.GONE. Resetting both views before the if/else would also work, but I want to keep the fix local and match the comment's split between the two branches. I'm also updating the comment to describe the clearing. The long-name branch still needs a look to make sure it sets the badge visibility on every path, hiding it as well as showing it. A test should bind a JSON-named item and then a short-named item to the same holder, and assert that the author is empty and the badge is GONE.